Several screens look up their root layout before the content view is set, so the reference comes back null. They also call onStop() by hand before navigating, and leave database helpers open after loading. This should be fixed so that layout references are valid, lifecycle callbacks are left to the system, and database connections are released.

In MainActivity's onCreate, layoutMain is fetched with findViewById(R.id.layout_main_activity) before setContentView(R.layout.activity_main) runs. At that point no view hierarchy exists, so layoutMain is null. Moving the lookup to after setContentView fixes this. After the load transaction ends, myDbHelper is never closed, and the data is collected into the array for the list view only after that point. I close it right after endTransaction. Nothing later in onCreate appears to use db, but I still want to check that. In onOptionsItemSelected, onStop() is called directly before startActivity. That bypasses the framework's lifecycle and can run onStop twice, so I drop the call and fix the comment that mentions it.

The same pattern appears in SecondActivity, CategoryActivity and FavoriteActivity. All of them need the same reorder and the same removal of onStop(). FavoriteActivity also looks up the wrong id: layout_category_activity instead of layout_favorite_activity. In SecondActivity, QuoteLongClickListener holds db after onCreate returns, so the helper can't be closed there. It becomes a field and is closed in onDestroy.

A test should check two things: the layout field is non-null after onCreate, and menu navigation triggers onStop only through the system.